The sales-history screen (J27) has no working way to open it. When the app navigates to the sales-history destination, the graph's view-model factory has no entry for the view model behind that screen, so it cannot be built. Cashiers with permission to view sales need this screen to list posted sales, with drafts left out, and to narrow the list by search.

The factory's create method checks the requested class against a run of known view models, each built from the graph's providers. Examples are the attachment-importer one just above and CheckoutViewModel below. SalesReportViewModel has no branch, so the new salesRoutes destination, which calls graphViewModel for it, has nothing to build. I am adding a branch that constructs it from four parts: the SaleRepository in provider50, a ReportCalculator made from the access checker (provider45), the database runner (provider48) and kind byte 0, a StoreProfileSource over the DatabaseProvider, and the session source in productSource.

Kind 0 follows how SalesExportTest builds its calculator. That is better than inventing a separate shared instance. The route test will probably settle whether those casts and arguments line up. It publishes a CASHIER session with VIEW_SALES for shop-0031 and inserts two POSTED sales and one DRAFT. It then expects S-0412 and S-0999 to show and S-0413 to stay hidden, and typing "0999" into the search should leave only S-0999. The import for SalesReportViewModel goes in alongside.